The pay handler no longer lines up with the shared payment API that the rest of the module uses. The pay fragment and the callback interfaces have moved to one consistent set of names for launching Alipay, WeChat, WeChat H5 and Alipay web payments and for reporting success, failure and cancel. The handler still uses the old names and an out-of-date element type for the channel-list result, so it does not build against them. It should build again and work as it does today: same routing per channel, same order-status handling and same failure reporting.

Right now the handler overrides onPayCancel, onPayFailed and onPaySuccess from the callback interface it implements. All three carry @Override, so once that interface uses the shorter success, fail and cancel names, these stop compiling. The launch code calls payByAlipayApp, payByWeChatApp, payByWeChatH5 and payByAlipayWap on payHelper. The fragment calls the same helper with its own older spellings and is moving to startAliPay, startWxPay, startWxH5Pay and startAliH5Pay, so the handler should use those too. handleChannelList takes a ResultModel<List<PayChannelModel>>, yet the body calls result.getList() and treats that as the list. The type parameter should be the element type, ResultModel<PayChannelModel>, so that the this::handleChannelList method reference fits the request callback. That fit is inferred, and I still need to check the request method's signature.

I could keep the old method names as thin aliases that forward to the new ones. That would leave two vocabularies for one API, and the fragment is already dropping its old calls, so I am renaming in place.

Behaviour must not move. Cancel still calls reportPayWay(false) and then notifyPayFailed(). Both fail and success still call queryOrderStatus() when payParams has an empty order id. pendingResume is still set for wechat_app, wechat_h5 and alipay_wap but not for alipay_app. Other implementers of the renamed interface and any other callers of the old helper names need a look too. A test should check that each channel mark reaches the matching helper method, sets pendingResume only where it does today, and that each callback gives the same results as before.